Several places in the stealth game thread still use bare numbers that are really derived from sprite sizes or tuning values: the target heights table, the turbulence multiplier, the half-width of flat ground under each target, the bomb impact sampling offset, and the jet flame drawing position. If a graphic is resized or a turbulence limit is tuned, these numbers silently go stale and the game misbehaves. Each value should come from the dimension or limit it depends on, with identical behaviour today, and the comments should describe it correctly.

Right now TARGET_HEIGHT lists 81, 45, 18, 25 and 27 for the two factories, the hangar, the tank and the tent. TURBULENCE_RATE_MULTIPLIER is the odd literal 0.10000001f, which is probably just what 0.18f minus 0.08f gives in float arithmetic, i.e. the span between MAX_TURBULENCE_RATE and MIN_TURBULENCE_RATE. Ground generation keeps columns flat when they are closer to a target centre than SCREEN_WIDTH / 15, yet the comment says that amounts to 32 px and should be about as wide as TARGET_WIDTH. The bomb samples groundDepth at bombImpactX + 8, which the comment explains as BOMB_WIDTH / 2. The jet flame is drawn at PLANE_LEAD - 11 and p + 17 - 3, with no clue which sprite sizes those come from.

I want each of these expressed through the thing it actually depends on: per-target height constants for the table, MAX minus MIN for the multiplier, TARGET_WIDTH / 2 for the flat-ground radius, BOMB_WIDTH / 2 for the impact sample, and an exhaust offset plus the flame's width and half-height for the flame position. For the flat ground, using SCREEN_WIDTH / 15 only matches by coincidence with the current screen width; tying it to TARGET_WIDTH is what the comment already claims, so I'll reword the comment too. The turbulence constants are declared after the multiplier, so I'll qualify them with StealthThread to avoid an illegal forward reference; as compile-time constants they are folded anyway.

Edge cases: integer division in BOMB_WIDTH / 2 and JET_FLAME_HEIGHT / 2 truncates, so an odd height would shift the flame by one pixel compared with a rounded value; that is acceptable but worth knowing. The names FACTORY_1_HEIGHT, TANK_HEIGHT, EXHAUST_OFFSET_X, JET_FLAME_WIDTH and the rest need a look to confirm they exist with values that reproduce the old numbers: EXHAUST_OFFSET_X − JET_FLAME_WIDTH should be −11, EXHAUST_OFFSET_Y − JET_FLAME_HEIGHT / 2 should equal 17 − 3, and TARGET_WIDTH / 2 should equal the old SCREEN_WIDTH / 15. The order of the height constants must match the target type indices used by the bitmap resource array.

A test should pin TARGET_HEIGHT to 81, 45, 18, 25, 27 in order, check the multiplier equals MAX_TURBULENCE_RATE − MIN_TURBULENCE_RATE, and confirm the flat-ground radius, bomb sample offset and flame coordinates are unchanged from their previous values, so this stays a pure refactor.